CasTokenService, the Retrofit interface for the CAS createToken call, is written against short, unclear type names for its HTTP annotations and its return type. It is hard to read and does not match the retrofit2 and RxJava names the other API clients are moving to. It should use the standard Retrofit API while sending exactly the same request as today.

Today createToken carries @i_2 with three fixed headers: JSON content type, JSON accept with utf-8, and no-cache. It carries @e_2 with the path "cas/services/rest/{casVersion}/createToken.json". Its parameters use @h_2 for the Authorization, secret and mb headers, @p for casVersion and @q for duration, and it returns h.b_2<CreateTokenResponse>. From how they are used, these read as Headers, GET, Header, Path, Query and a Retrofit Call. Other clients are already being moved to retrofit2.http and rx names, such as GreetingSoundManager and RecoApiClient, so doing the same here keeps one vocabulary across the code.

I keep every string literal, header name, path template and parameter order unchanged, so only the names change. I write the return type fully qualified as retrofit2.Call. Callers that still use short method names on the returned call, or on the Retrofit instance that creates the service, need a look, because the other clients change from a(...) to create(...). A null mb is probably dropped as a header by Retrofit, the same as now. A test should pin the outgoing request: it is a GET to the expected versioned path, carries the three fixed headers and the three dynamic headers, and sends the duration query parameter.